In this flavor's constants, the thumbnail URLs and analytics IDs are hard-coded one-item lists, so they can drift from the flavor's configured endpoints and environments. They should come from that same configuration. The flavor must also supply an idx prefix, which the FlavorConstants interface now requires.

Right now FlavorConstantsImpl returns fixed single-element lists from getThumbnailUrls() and getAnalyticsIds(): an images URL and "production". The class already has an `endpoints` collection, which defaultEndpoint() indexes. It probably also has an `environments` collection, since I'll be relying on it. Both getters return List<Any>, so handing back those collections keeps the signature. It also means a new environment or endpoint shows up in both places without a second edit. I'll need to check that `environments` exists here and is in the same order as `endpoints`, because callers may pair entries by index.

The interface gains idxPrefix(): String, so every flavor's implementation must add it or the build breaks. That includes the flavors not in this file, which still need a look. For this one I return "idx-". A test should pin that getThumbnailUrls() equals endpoints, getAnalyticsIds() equals environments, and idxPrefix() returns "idx-".